Several row bindings expose a field called `divider` that refers to the row's container view rather than a separator line. Callers reading `binding.divider` are misled about what they hold. The field and the matching constructor parameter in `CheckableItemBindingBase` and the sibling item bindings should carry a name that says what the view actually is.

`CheckableItemBindingBase` stores a public final `View divider`, fills it from a constructor parameter of the same name, and sits next to `checkBox`, `iconImage`, `arrowView` and `titleText`. The view behind it is the row's container, so the name is wrong. `ItemFileBinding`, `ItemFileSelectBinding` and `RecoverBinding` make the same mistake. I'm renaming the field and the parameter to `container`. The type stays `View`, and the parameter keeps its position, so subclasses that pass views from their mapped arrays by index need no reordering.

In `RecoverBinding` the second view, `dividerTwo`, becomes `guideline`. The index-mapping comments in `ItemFileBindingImpl` and `ItemFileSelectBindingImpl` also need to say `container`. Every caller that reads `.divider` on these bindings has to switch to `.container`. I still need to search the project for those call sites, since the compiler will catch them but resource IDs in the layouts may need checking too. A test can inflate each binding and assert that `container` is non-null and is the view expected at that index.